The key server test task reports success even when the query for HMC enclosures fails. That failure is only logged. A failed enclosure query should make the overall test fail, so that users are not told the key servers passed when the check could not run.

In the call method of TestKeyServersTask, I get the physical configuration service and call getHMCEnclosures. When isSuccessful() returns false, the code only writes a log line and skips the HMC loop. Nothing goes into mce, the collected-exceptions object, so the final status probably comes out as success. The existing comment even says a failed query "does not make the final status fail". That is the gap. A test that never reached any HMC should not count as passing.

I'll keep the log line. In the same branch I'll create an InternalException from GemBundles.Tasks with the existing "test_keyServers.test_failed" key and register it through ESSNIUtils.addException(mce, ...), which I assume matches how other failures in this task are recorded. I still need to confirm that key exists in the bundle. I'll also rewrite the comment to match the new behaviour. Reusing the generic test-failed message avoids adding a new resource string. The successful path and the null-resource-list case stay as they are. A test should mock getHMCEnclosures to return an unsuccessful result and check that the task's final status is failure with that exception recorded in mce.